The photo-picker dialog helper and its image-compression code have several failure paths. After the upload dialog is dismissed, the helper keeps static references to the dialog and its buttons, so they outlive the screen that opened them. If an image file cannot be decoded, the compression path goes on with a null bitmap and fails. When writing the compressed image fails, an empty or partial file can be left behind and later reported as a real photo. The dialog should be released cleanly when it closes, and failed or undecodable images should produce no file.

Right now `showDialog` assigns the new `AlertDialog` to the static `dlg`, and the static button fields `uploadimg_camera`, `uploadimg_localimg` and `uploadimg_cancel` hold onto views from it. Nothing clears them when the dialog goes away, so the dialog, its views and likely the `Context` stay reachable. I'll register an `OnDismissListener` that nulls these fields. Since `showDialog` can be called again before an earlier dialog's dismiss callback runs, I capture the dialog in a final local and clear the statics only if `dlg` is still that same instance. Otherwise a late dismiss of an old dialog would wipe the new one's references. Because `dlg` can now be null, the cancel button's click handler needs a null check before calling `cancel()`.

On the image side, `BitmapFactory.decodeFile` returns null for files it cannot read. That null currently flows into `compressImage` and `savephoto`. Returning an empty string there follows the existing convention of an empty path meaning no file, which the comment near the end of the save routine already states. I prefer that over throwing because callers probably already treat an empty path as failure, though that still needs a look. In the save routine, `bitmap.compress` returns false on failure, and the file would otherwise stay on disk. I delete `imageFile` in that case. The outer catch swallows exceptions silently, so I also delete `new File(imgpath)` there, so that the file-exists check that follows returns an empty path and not a truncated file.

Tests should cover these cases. Dismissing the dialog should null the statics. Dismissing an old dialog after a newer one is shown should leave the new references intact. An undecodable source should yield "". A failed compress should leave no file and return "".